The code around parsing push requests and ticket numbers is full of noise. There are redundant `(CharSequence)` casts on String arguments to `StringUtils.isBlank`, and temporary variables that are only returned. Elsewhere there are view casts and a doubled `defaultString` wrap. This clutter makes simple checks hard to read. The goal is cleaner code with exactly the same behaviour.

In `parsePushRequest` and `parseTicketNumber`, every blank check casts a String to `CharSequence` before handing it to `StringUtils.isBlank`. Since String already is a CharSequence, the casts do nothing. The checks are on `qr`, on `hosp` and `ws`, on the ticket prefix in `ticket.first`, and on `ticketNumber`. The end of `parsePushRequest` also stores the result of `createPushRequest` in a local `request` only to return it on the next line. I'll drop the casts and return the call directly. I'll leave the conditions exactly as they are: the blank checks, the `hasPrefix` gating and the `length() > 6` bound. That way parsing of 19- and 21-character codes can't shift.

The same clean-up belongs in the sibling classes so the style stays consistent. That covers the `isBlank` casts in the speech helper, the scanner fragment and the label activity, and the cast in `setContentText`. It also covers the `(TextView)`/`(ImageView)` casts on `internalFindViewById`, which probably returns a generic type, so that should get a quick look. In the workstore activity, `defaultString(defaultString(ticketPrefix))` sits inside a `ticketPrefix != null` branch, so appending `ticketPrefix` directly is equivalent and the StringUtils import goes away. The existing parser tests should pass unchanged. Worth pinning down: blank input, a blank hospital or workstore code, and a 21-character code with a blank prefix should all still return null, and a valid code should still produce the same PushRequest.